The application class no longer builds against the updated SDK and framework libraries. Several types, listener callbacks and overridable methods it relies on have been renamed or reshaped, and the boolean policy model now exposes its state as a property rather than a function. I want the app class brought in line with the current APIs without changing what it does. Preference errors should still be reported, one report per message. The app should still supply its event handler and service holder. Changes to the "disallow background sync when app is locked" policy should still either register the session-lock destroy listener or dispose the SDK.

The app class overrides a handful of hooks on CoreApplication, and several of them now point at a name that is out of date. getEventHandler returns the old AnchorEventListener type, and getServiceHolder casts the injector to DependencyProvider. The override of isEnabled targets a method that is probably now called isSdkEnabled on the base class. The policy listener implements PolicyRepository.PolicyChangeListener with onChange. Inside that callback it calls policy.isEnabled() as a function, but IBooleanPolicy now declares isEnabled as a val. The cause is a library-wide rename, not a logic problem, so the fix is to track the new names and leave behaviour alone.

I'm matching the new signatures exactly rather than adding adapters or shims. Wrapping the new types to look like the old ones would keep dead names alive and leave two ways of expressing the same contract. I have to be careful not to rename things mechanically. Other interfaces still legitimately expose isEnabled() as a function. The log appenders have it, and so does the new back-press Togglable. Only the SDK-enabled override and the boolean-policy access change here. For preference errors, I'm reporting each formatted "code: message" string as a handled exception through Crittercism.logHandledException, wrapping the text in an Exception. The loop still sends one report per message.

The listener must keep doing its work in GlobalScope.launch and not on the reporting thread. The enabled branch still calls registerDestroyListener with SESSION_LOCK, and the other branch still calls disposeSdk. ClearDataHandler has to satisfy the new event-listener type, and the injector has to implement the new ServiceHolder. Both of those still need a look in their own files, because the cast in getServiceHolder throws ClassCastException otherwise.

Tests should check three things. First, notifyError with several messages produces that many handled-exception reports, each with the "code: message" text. Second, a policy-change callback with the policy enabled registers the SESSION_LOCK destroy listener, and with it disabled calls disposeSdk. Third, getServiceHolder returns the injector when the injector implements the expected interface.